The diagnostic service classes pass raw integers as the save mode to their dbSave overloads and the reference-saving helpers. The value 1 writes the row, 2 writes the associations, and 3 does both. The meaning of these values is recorded only in scattered comments, so a reader has to rediscover that 2 means "associations only" in every class, and a typo would compile without complaint. I want the save modes expressed by name throughout these service classes, with no change in what is saved or when, so the persistence code reads consistently and is harder to misuse.

Today this class's dbSave() and dbSave(TresosDB) both forward to dbSave(TresosDB, int) with a literal 3. The full method rejects a refs value where (refs & 3) == 0. It returns early when a database is given, the entity is already persistent, and refs is not 2. A refs of exactly 2 is treated as an associations-only save that requires an existing row. On a fresh insert, associations are written only if (refs & 2) != 0. Every call to dbSaveARPackage and dbSaveAccessPermission passes a literal 2. The meaning exists only in comments, such as the one about the bit set.

I plan to use two named values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I will replace each literal that stands for a save mode with the matching name. The sibling service classes, DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass and DiagnosticEcuResetClass, get the same treatment. The constants probably belong in a shared place such as the common base class or interface, so each class does not redefine them. I still need to check where they are declared and that every one of these classes can see them. The mask check (refs & DB_SAVE_BOTH) only stays equivalent if DB_SAVE_BOTH is exactly 3, and the tests against DB_SAVE_ASSOCIATIONS need it to be exactly 2, so those values are fixed.

I considered switching to an enum or an EnumSet. I chose not to. The signature dbSave(TresosDB, int) is overridden and called across many classes. The mask arithmetic relies on int bit operations, and changing the type would touch every caller for no behavioural gain. Named int constants keep the signatures and semantics identical.

Some things stay exactly as they are. The exception codes 3 and 8 and their messages keep their literal numbers, because those are error codes, not save modes. I won't touch the existing quirk that the update branch writes only attributes and never associations, or the early return that makes dbSave(tresosDB) a no-op for persistent entities. There is no dedicated name for the row-only value 1 at these call sites, and none is needed here. Tests should confirm unchanged behaviour. A refs of 0 still throws code 3. A refs of 2 on a non-persistent entity throws code 8. A fresh save with both bits set writes the row and both associations. A save with bit 1 alone writes no associations.